CircleButton, the round button on the result flow that shows an interstitial ad and then ends the round, calls methods with unclear one-letter names: a, r, s, l, m, n, o, Color.a and a listener class written as com.badlogic.gdx.f.a.c.a. These are not the libGDX scene2d API, so the class is unreadable and probably does not build against the real library or the project's current GameScreen and spawner methods. It should use the normal libGDX and project API and behave exactly as intended. On touch it shows the ad, then starts the tree fall, hides the duck, reverses the spawner and slides in the result screen.

Today the constructor gets the "circle" region through atlas.a and sizes the actor with a(...) from icon.r() and icon.s(). It attaches an anonymous com.badlogic.gdx.f.a.c.a whose a(event, x, y, pointer, button) shows the interstitial. The runnable then calls getLevelStage().getDuck().a(false) and getSpawner().h(-2), and draw relies on l(), m(), n(), o() and Color.a. None of these names say what they do, and they do not match libGDX. The sibling buttons (CloseButton, RewardButton, LabelButton, InstagramButton) need the same cleanup, so I want one consistent mapping across them.

I'll map each call to its real meaning. atlas.a becomes findRegion. r() and s() become getRegionWidth() and getRegionHeight(), and a(x, y, w, h) becomes setBounds. The listener becomes an ActorGestureListener overriding touchDown with the same five-argument signature, so the action still fires on press and not on release; a ClickListener would change that timing. The font comes from assets.get. In draw, l/m/n/o become getX, getY, getWidth and getHeight, and Color.a becomes Color.WHITE, which LabelButton also uses for its plain state. Inside the ad callback the duck is reached through gameScreen.getBird().getDuck(), hidden with setVisible(false), and the spawner gets setSpeedScale(-2). The position formula, 540 minus half the region width with y at 725, and the 0.45f text scale stay as they are.

GameAssets needs a field named assets, and GameScreen needs getBird() returning the stage with getDuck(). The spawner needs setSpeedScale. I still need to check that these exist. A test should place the actor with its bottom edge at y 725, trigger touchDown, and check that the interstitial runnable starts the fall, hides the duck, sets the speed scale to -2 and slides in ResultScreen.